The note-list parsing code is hard to read and has misspellings in shared names. The grid-note list and its marker helper are called `girdsInfo` and `addGrideMarker`. A local that holds a note author's user id is named `noteId`. Several places also carry redundant boolean comparisons, pointless ternaries, extra aliases and no-op string concatenations. Please tidy this up so the names say what they hold and the conditions read plainly. Parsing and map behaviour must stay exactly the same: the same lists get filled, the same markers get drawn, and the same note fields get stored.

The parser builds map and moment note objects from a JSON reply. On each reply it resets two static lists on `MapEventListener`, `girdsInfo` and `markersInfo`. Grid notes go into `girdsInfo` and are drawn with `addGrideMarker`. Both names are misspelled, so anyone searching for "grid" misses `girdsInfo`. Correct spellings are `gridsInfo` and `addGridMarker`. Both are public statics, so the rename has to happen together in `MapEventListener` and at every use site. I also need to search the whole project for any other reader of `girdsInfo`, because a missed reference means the build fails.

In the discover-map parser, the local `noteId` is filled from the note's `"userId"` field, not its `"id"`. There is even a comment apologising for the name. A few lines later, `noteid` holds the real note id, so two names that differ only by case mean different things. I'll rename the first to `noteUserId`, which keeps the comparison against each user's `"id"` readable. The debug `println` prefix changes with it, which is the only visible output difference. The comment explaining the old name no longer fits after the rename and needs another look.

The rest is plain simplification. `UserInfoKeeper.isLogin() == true`, `ilike == true` and `icomment == true` become bare conditions. `isMyNote` is assigned from `equals(...)` directly instead of through `? true : false`. The `noteType` local is only a copy of `notetype`, so the constructor can take `notetype` itself. In the moment parser, `ilikestr` and `icommentstr` are already Strings, so appending `+ ""` does nothing.

I considered going further, for example making both parsers read lat/lon the same way. The comment points out that one reads doubles and re-stringifies them while the other stores the text differently. That would change stored values, though, and this task is meant to leave behaviour untouched. I'll also leave the `NumberFormatException` path in the logged-in branch as it is. Changing which exceptions reach the caller is a separate decision.

On edge cases: if `isLogin()` returns a primitive boolean, dropping `== true` is exactly equivalent. If it returns a boxed `Boolean`, a null would throw in both forms, so nothing changes either way. The `equals` result is the same boolean the ternary produced, so `isMyNote+""` still gives "true" or "false". When no user in `userList` matches a note's author, the note is still skipped, because the `continue` and `break` structure is untouched. The null-versus-clear reset of the grid list keeps its logic under the new name. The null check inside `addGridMarker` still protects marker creation when grid data hasn't loaded.

Since nothing behavioural should change, tests should pin down the current behaviour. Feed a reply that mixes grid and photo notes and assert that `gridsInfo` and `markersInfo` hold only that reply's notes, in the right lists. Parse a second reply and assert that the lists are cleared rather than appended to. In the discover parser, check that a note is paired with the user whose `"id"` equals its `"userId"`. Check that `isMyNote` is "true" only when that id matches `UserInfoKeeper.getUserId()`, and that `noteType` on the result equals the passed `notetype`. In the moment parser, confirm that the like and comment strings are "true" or "false" with no extra suffix.